Callbacks in the UI layer return the unit value through an unclear local alias, t4.y_2.a, instead of Kotlin's standard unit. Callers and readers expect kotlin.Unit. Every callback, NavigateToRecord included, should return the standard unit singleton so that return values are consistent and easy to read.

NavigateToRecord is a zero-argument action implementing G4.a_2. Both of its switch branches build a route and hand it to navigate.f. When itemId is non-empty the route is "record/" plus itemId. Otherwise it is built from moduleId with the "module/" prefix. Each branch then returns t4.y_2.a. That name is unclear and says nothing about its role, which is probably the unit value that Kotlin function types expect. I want to return Unit.INSTANCE directly and import kotlin.Unit. That is the standard value, and anything comparing against it behaves predictably.

The navigation logic stays as it is, including the throw at length() when itemId is null. Many other callbacks in this package return the same alias, so I am changing them together. Afterwards I still need to check for remaining uses of t4.y_2.a elsewhere. A test should pin down that invoking the action returns Unit.INSTANCE and that it still calls navigate.f with the same route for both the empty and non-empty itemId cases.